The browser's bars behave backwards while a page scrolls. They vanish near the top of the page and when scrolling up, and they appear when scrolling down. The bars should stay visible near the top and when scrolling up, and hide when scrolling down, so the controls are there when people reach for them.

In onScrollChange, the listener ignores background tabs and computes delta as scrollY minus oldScrollY. When scrollY is under 24 it calls setBarsVisible(false). A delta over 6, which is downward scrolling, calls setBarsVisible(true), and a delta under -10 calls setBarsVisible(false). Every branch has its boolean inverted, and the Javadoc describes that same inverted behaviour. I keep the thresholds (24, 6, -10) and the order of the branches. I only flip the three values so that the top zone and upward scrolls show the bars and downward scrolls hide them. I also rewrite the doc comment to match. Moves between -10 and 6 still change nothing.

The page-load path in BrowserWebViewClient also hides the bars on the current tab when a load starts. That is the same inversion, so it should show them instead. Tests should cover scrollY below 24 with any delta, a delta of 7 versus 6, a delta of -11 versus -10, and confirm that a non-current tab never touches setBarsVisible.